When the virtual environment check fails and a callback is registered, the app still crashes. The callback's onError runs, and then an exception is thrown on the main thread. Callers who handle the error themselves should get only the callback. The exception should remain for callers who registered no callback.

In onProgressUpdate, the failure branch of VirtualEnvironmentCheckDelegate first calls callback.onError with the result code and the text from SecurityMessages.getRiskMessage, when a callback is present. It then throws a RuntimeException unconditionally. So a caller that asked to be told about the error cannot stop the crash. The comment above the branch states this "always propagates" behaviour. I want the throw to depend on whether a callback exists. Moving it into an else branch of the existing null check does that without restructuring anything. The success path is untouched, and the message passed to onError and to the exception stays the same. The comment needs rewording so it no longer says the throw happens after the callback is told.

Tests should cover two cases for a failing result code. With a callback set, onError receives the code and message and nothing is thrown. With no callback, the RuntimeException still propagates out of onProgressUpdate with the risk message.